The ad utility class has a few small readability problems that make it harder to maintain. A DisplayMetrics object is allocated and then thrown away at once. Several values are held in temporaries only to be returned on the next line. Bare magic numbers stand in for framework meanings: a 0 mode when opening SharedPreferences, and network types 0 and 1. The wanted outcome is the same behaviour, with code that states its intent directly, so later readers don't have to decode literals.

In isTablet, the code builds a fresh DisplayMetrics and then overwrites the reference with the one from ctx.getResources().getDisplayMetrics(), so the first allocation is wasted. I fold that into a single declaration. The image-caching helper opens the "imagemodifysince" preferences with mode 0. I write that as Context.MODE_PRIVATE, which is the constant that value corresponds to. getNetworkType compares network.getType() against 0 and 1, and the comment above already explains that these are mobile and Wi-Fi. I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI so the comparison says this by itself. Any other type still falls through to network_UNKNOWN. In the dip-to-pixel helper, the (int) scaledSize cast becomes the return expression directly. getAdHeight and getAdWidth just return 0 without a named local.

Every replacement is a named constant with the same value as the literal, or a removed temporary, so nothing observable changes. That includes the cache keying, where two URLs ending in the same text still share one entry. I avoid deeper cleanup such as switching to getActiveNetworkInfo-style helpers or renaming the network_* fields. That would widen the scope beyond a readability pass. Related files get the same treatment in parallel: named constants for ad types and notify codes, lowercase local names, and dropping redundant new String calls. A test, if added, should pin down the return values of getNetworkType for the mobile, Wi-Fi and other types. It should also check that the dip conversion truncates toward zero.